The parking map view holds on to one view model reference that is fixed the first time it is used. On destroy the view calls `clear()` on it, but any later reuse of the same view (resume after a destroy, re-observing, clicks on meters or list items, parking requests from the map) still goes to that old instance. The view should always talk to the view model that is currently valid for it. That way re-attaching works, the map-attached flag is read from the right place, and list selections and map requests reach live state instead of a cleared one.

Right now every interaction in the view goes through a single `viewModel` property. `observeViewModel` subscribes to `state`, `mapParkings`, `searchItems` and `meters` on it. `setActiveMode`, `setDevMenuEnabled`, the meter click callback, `onRequestParkings` and the lazily built `NearbyParkingAdapter` lambda all call into it. `bindView` on ON_RESUME checks `isMapAttached()` to decide whether to set up the recycler and attach the map. `detachView` on ON_DESTROY sets the flag to false and then calls `clear()`. The trouble is that the reference is probably resolved once and kept. After `clear()` the view keeps pointing at an instance that has been torn down, and nothing gives it a fresh one.

I plan to route every access through an accessor that resolves the current view model each time it is called, instead of reading a stored field. I considered reassigning a `lateinit` field inside `bindView`. That only covers the resume path, though. The adapter lambda and the map's `requestParkings` observer can fire at other times, and a reassigned field is easy to read before it is set. Passing the view model in from outside is another option, but it would push the lifecycle burden onto every host of this view. A single accessor keeps the lookup rule in one place, and each call site only changes in name.

There are some edge cases to think through. The adapter is built `by lazy`, so its click lambda lives as long as the view. Because the lambda calls the accessor, selection now reaches whatever instance is current when the click happens, not the one from when the adapter was built. In `detachView`, `setMapAttached(false)` and `clear()` must reach the same instance. The accessor should therefore not quietly create a new view model between those two calls, and I still need to check how it decides when to hand out a new one. `observeViewModel` also needs a look: if the instance changes without the view re-observing, the LiveData subscriptions would stay on the old one.

Beyond this file, the existing property has to become the accessor, and any callers elsewhere that touch `viewModel` directly probably need the same treatment. Tests should pin down a few things. After ON_DESTROY followed by ON_RESUME, `bindView` should find `isMapAttached()` false and run the setup path again. Item selection and meter clicks after re-attachment should reach the current instance. A map bounds request after re-attachment should reach `loadParkings` on the current instance rather than the cleared one.